The ad layout binding wires some views to the wrong fields. The root layout field gets the inner root view, and the toolbar field gets the settings view. The two text views have names that do not match what they show. Code that uses the binding touches the wrong views, so the root and toolbar need to map correctly and the text fields need names that match their roles.

Right now the AdLayoutBinding constructor assigns its rootLayout parameter to the rootLayout field and settingsLayout to toolbarLayout. That looks crossed: the settings container is the outer layout the ad code means when it says "root", and the constructor's rootLayout parameter is the toolbar area. So callers that change rootLayout probably change the toolbar instead, and the reverse. The fix is to swap the two assignments. I am keeping the parameter order unchanged so the inflate/bind code that calls the constructor does not have to be reordered.

I am also renaming the fields. titleText becomes titleView, which fits the other …View fields. callToActionView becomes subtitleView, because that text view holds the subtitle, not a button label. The constructor parameters keep their names. Every caller that reads titleText, callToActionView, rootLayout or toolbarLayout has to be updated, and each rootLayout or toolbarLayout use needs a fresh check now that they point to different views. A test should inflate the layout and check that rootLayout is the settings container and toolbarLayout is the other view.